The download code in SenseVoiceModelManager caps retries with the bare literal 3. The cap shows up both in the single-stream download loop and in the per-chunk task of the parallel download, and each loop also checks it when deciding whether to give up. TranslationModelManager repeats the same pattern. Changing the retry policy therefore means finding and editing every copy, and missing one gives inconsistent behaviour. The retry limit should be defined once per class and used everywhere it applies. Download behaviour should stay exactly as it is today.

Today the single-stream download loop runs while retryCount < 3 and !success. Three separate failure points check retryCount >= 3 before reporting an error through listener.onError: a non-OK HTTP response ("服务器错误"), an incomplete model file ("模型文件不完整"), and an exception ("下载失败"). The chunked download's Callable runs a loop of its own, while retry < 3, and throws "分块下载失败" once retry >= 3. That makes six places in this class that all have to agree on the same number.

I'll give the class a named constant, MAX_DOWNLOAD_RETRY, and use it for every loop bound and every give-up check. TranslationModelManager gets the same treatment in its chunk task. It probably needs its own constant declared, unless one is already shared, and I still need to check that. A shared config class is another option. For now, keeping the constant local to each manager is the smallest move and matches how constants are already declared in these classes. The value must stay 3 so behaviour doesn't change. The comparisons keep their current form: < in the loop and >= for giving up. That way each path still makes exactly the same number of attempts and reports the error once, on the final failure.

I'm applying the same clean-up in Mossformer2 and DTLN, where DEFAULT_CHUNK_SIZE_SAMPLES hard-codes 16000 even though SAMPLE_RATE already holds that value. A useful test would force repeated failures on a download. It should check that the number of attempts equals MAX_DOWNLOAD_RETRY and that onError fires exactly once.